The banner runnable in HomeFragment keeps a one-use local FragmentActivity variable and imports the type only for it. This adds clutter during a wider cleanup pass over the app. The banner should load and animate exactly as before, with simpler code.

Inside HomeFragment's banner runnable, run() stores getActivity() in a local FragmentActivity and passes it to AssetUtils.loadImage along with bannerUrls.get(bannerIndex) and xbanner. The local is read only once, and the FragmentActivity import probably exists only for this spot. Passing getActivity() inline gives the same value on each run, as the existing comment already says, so the behaviour doesn't change. I can then drop the import, but first I need to confirm nothing else in the file uses that type.

I am not adding a null check on getActivity() here. That would change behaviour, and this pass only removes clutter, so it is out of scope. The same cleanup covers other classes: an unused bottomPosition, a ZERO_VALUE constant, and raw ArrayList fields that need casts. No new test is needed. The banner should still cycle its images and run the scale animation the same way.